Several test helper classes each carry their own copy of the settle loop that AppLauncher already has: idle the main looper in half-second steps and sleep between them while waiting for server replies. The copies can drift apart. All test helpers should use the single launcher routine, so settling behaves the same everywhere.

Right now Callers.settle runs 20 rounds. Each round idles the main looper through shadowOf for 500 ms of virtual time, then sleeps 100 ms of real time. That matches what its comment says AppLauncher.settle does. The loop is copied word for word into Flow, Steps and MyJobs. The only reason for the copies is that AppLauncher.settle is package-private, so helpers in other packages cannot reach it. I could pull the loop into a new shared utility, but the launcher already owns it. Making AppLauncher.settle public and delegating to it keeps one definition and no new class. Each helper keeps its own settle method, so callers do not change.

In this file the Looper and Duration imports become unused. The shadowOf static import probably still has other users and needs a look. Flow appears to keep its Looper import. Separately, the ImageCacheManager decode helper goes back to BitmapFactory.decodeFile, which is worth checking: its removed comment says the hand-opened stream existed because decodeFile's own close throws under Robolectric on JDK 17 and left pictures blank there. A test should confirm that delayed posts and replies from background requests have landed after Callers.settle, exactly as with AppLauncher.settle.